In the auto-lock bottom sheet, the private method that sends the enable/disable request to the server takes its on/off value as a parameter named `b`. The name says nothing about what the value means. Readers have to lean on a comment to learn that it is 1 to enable and 0 to disable. Rename it to something descriptive so the method reads on its own. Behaviour must not change.

`enableAutoLock(int b)` shows the progress bar and builds the `allDevice` value from the checkbox. It then calls `autoLock(auth, allDevice, DeviceId, b)` through `RetrofitClint`. In `onResponse`, when the status is 1, it compares `b == 1` to decide whether to tick the `autoLock` switch, dismiss the sheet and show "Auto Lock Enable". The single letter `b` hides what the integer is, so a comment has to explain it. I'm renaming it to `state`, which matches the comment's own wording ("switch state") and fits the 1/0 meaning.

The other option the code suggests is turning it into a boolean. That would change the signature and the value passed to the API call, which likely expects an int, so I'm keeping `int`. The rename has to reach every use: the parameter, the value passed to the API call, the comparison inside the anonymous `Callback`, and the comment, which should now say "state". The method is private, so the callers inside this fragment don't change. The anonymous class captures the parameter, and a rename doesn't affect that capture. No test is needed beyond checking that it compiles and that enabling and disabling still send 1 and 0.